Editor features such as completion and hover need to know which names are visible at the cursor. The scope phase works this out while it resolves references, but it does not keep it. Afterwards only references and declarations can be queried from the scope result. Tools therefore cannot list the variables, functions, types and imported names in scope at a given node. The scope phase should keep that information so editor services can use it.

Today ScopeResolver walks the tree with visit(node, scope) and threads a Scope through it. That Scope is exactly the set of names visible at each node. But the resolver records only references and declared, and ScopePhase builds the ScopesNavigator from those two maps alone. Once the visit ends, the per-node scopes are lost. Rebuilding them later would mean redoing the header and import handling that the resolver already does. So I will capture them during the walk. I add an identity map from node to Scope, named scopes, next to references and declared. I turn visit into a thin wrapper that puts the node and its scope into the map and then delegates to a private resolveIn holding the existing match. Every recursive call already goes through visit, so every visited node gets an entry and the matching logic is untouched.

The map goes to ScopesNavigator as a new parameter. It defaults to an empty map so other constructors keep working. The navigator then answers scope lookups, falling back to the nearest visited ancestor for nodes the resolver skips. That fallback matters because some nodes, such as name identifiers, may never be visited directly. It should also stop at the root and return None. Tests should check that completion inside a body offers local names, header vars and names imported from a module.